The vs-computer forest board view paints its dice button with a Paint field called greyPaint. That paint is set to the yellow colour #feca00, and it is used only to fill the dice button circle. The name is misleading to anyone reading or changing the drawing code, who will expect a grey colour. I want this field, and the matching field in the two-player, solitaire and multiplayer forest views, to have a name that says what the paint is for. Rendering must stay exactly the same: same colour, stroke, style and text size, and the same blinking behaviour.

In this view, greyPaint sits in the long Paint field declaration. It is set up with stroke width 4, colour #feca00, FILL_AND_STROKE style, text size 24 and anti-aliasing. In onDraw it appears in two places. The first is the blink branch, where blink == 0 draws the button circle at xButton, yButton with radius gridBoxDpWidth. The second is the non-clickable branch, which draws the filled circle before the gridLinesPaint outline and the dice face. Nothing about it is grey, so the name misleads anyone adjusting the dice button's look.

I'll rename it to diceButtonPaint, since that is its only job. I considered naming it after the colour, something like yellowPaint. I rejected that because the colour could change later and leave the name wrong again, while a role-based name stays correct. I'm also keeping it as a separate field rather than folding it into an existing paint. Its settings are distinct and no other paint does this job. The work is a pure rename: the declaration, the six initialisation lines and both drawCircle calls. Every setter value stays identical, and so does the blink toggling between this paint and the other branch.

The same field name and setup appear in Game_Forest_TwoPlayerView, Game_Forest_SolitaireView and Game_Forest_MultiPlayerView, so I'll rename it there too to keep the views consistent. In the solitaire view the initialisation references go through this., and those need updating. Any leftover reference would fail to compile, so the build itself confirms the rename is complete. Behaviour shouldn't change at all. A screenshot or pixel check of the dice button, in both its idle and blinking states, before and after would confirm the rendering is unchanged.